The tracking state values on RenderState are named as a bare sequence (first, second, third), so code and comments that compare against them, like the delegate's broadcast and render decisions, say nothing about which state means what. Give the three states names that describe their meaning (idle, searching, tracking) and use them wherever the old names appear, without changing their numeric values or behavior.

RenderState holds state as an int that is meant to take one of three static values, 0, 1 and 2. Their current names only give their order. The meaning lives in scattered comments and in the trackers' updateTrackData: the first value when not running or there is no scene, the second while not tracking, the third once matrices are filled in. In this delegate, the third value drives both the initial broadcast of the tracking state and the flag passed to postUpload. That flag ends up as msg.arg2, where a render is requested only when it is not 1. With the old names the reader has to go back to the trackers to see that this means "tracking".

I'm going with a plain rename to STATE_IDLE, STATE_SEARCHING and STATE_TRACKING, keeping the same values, rather than an enum. The field is a public int that several sessions write to, so an enum would reach much further. The constants are static but not final, and I'm leaving them that way. The rename has to cover every reference: SlamMbt, ArViewMbt, NftTracker, this delegate, and the comments mentioning the old names. Any other use still needs a look. A test can check that the values stay 0, 1 and 2, and that a tracking state still triggers the first broadcast and the upload flag.